The GraphQL input adapters and queries that write ticket and draft ids still refer to the ID scalar adapter as `idAdapters`. That no longer matches the adapter's name, which is now `IDAdapters` in `com.dallaza.android.data.adapters`. Update these call sites so they resolve and compile against `IDAdapters`, with no change to how ids are serialized.

Today StartCaseFromTicketInput_InputAdapter imports `com.dallaza.android.data.adapters.idAdapters`. Its toJson writes the bare "ticketId" name and then passes `value.ticketId` through `idAdapters.toJson`. It never opens or closes the enclosing object. The same pattern shows up in the other ticket input adapters, in DetachTicketInput (for both draftId and ticketId), and in GetTicketDetailsQuery's variable writer. I am treating `IDAdapters` as the adapter's name going forward, so every reference to `idAdapters` has to switch over. Adding an alias to keep the lowercase name would only keep two spellings alive.

In this file I only change the import and the single `toJson` call. The name write, the argument order and the value stay exactly as they are. In sibling files, comments that mention the adapter by name also need updating so they don't go stale. I should search the project for any remaining `idAdapters` references and check the adapter's own declaration. A test should confirm that the JSON output for StartCaseFromTicketInput is unchanged: the same "ticketId" key and the same encoded id.